The code across the app's activities, fragments and background tasks passes bare integers to Android APIs: 0 for the shared-preferences mode, -1 for a result code, 1 for a typeface style, and literal 0s and -1s for toast durations, progress styles and dialog buttons. A reader has to know the framework's numbering to tell what any of these calls do. The wanted outcome is that every such call reads plainly, while behaviour stays exactly as it is today.

In CheckOutFragment, onActivityResult returns early unless the result code is -1 and the request code is 444. The -1 is the framework's value for RESULT_OK. The fragment opens "store_kirana_shared_preferences" with mode 0, which is MODE_PRIVATE. It sets the ship-name typeface style with 1, which is Typeface.BOLD. Each literal equals the named constant, so replacing them with Activity.RESULT_OK, Context.MODE_PRIVATE and Typeface.BOLD keeps behaviour the same. It also makes each check readable at a glance. Fragment has no MODE_PRIVATE or RESULT_OK of its own, so I qualify both through Context and Activity and add those imports. Typeface is already imported. The 444 request code is app-specific, and naming it is outside this cleanup, so it stays a literal.

The same pattern runs through the other classes. Activities such as EditAddressActivity and ChangePassword can use the inherited MODE_PRIVATE unqualified. Helper classes like LoginTask, OrderSummaryTask, OrderDetailFetchTask and DeleteConfirmListener need a Context import. In those tasks, progress style 0 becomes ProgressDialog.STYLE_SPINNER. In LoginTask, toast duration 0 becomes Toast.LENGTH_SHORT and button -1 becomes AlertDialog.BUTTON_POSITIVE. Other files probably hold more literals, and those still need a look. No new test is really needed. If one is added, it should pin down that a RESULT_OK result with request code 444 still reaches the address-handling branch, and that any other result code returns early.